Three short-drama test classes each carry their own private copy of the same real-time polling loop. The copies differ in argument order and in failure message, and they sit beside the shared test helpers without being part of them. Fold these into one shared step that all the tests call the same way, so future fixes apply everywhere.

Today ShortDramaPlayerActivityTest, ShortDramaFragmentTest and ShortDramaLandscapeControllerTest each define a private runUntil. It polls a BooleanSupplier for up to 60 seconds of wall time. Each pass advances the main looper by 10 ms with idleFor and sleeps 10 ms, and at the end it asserts. The landscape controller's copy takes (done, what) and asserts with the bare label. The other two take (what, done) and prefix "timed out waiting for: ". TestSupport already has await(what, condition), but await only runs the looper and doesn't move its clock in step with real time. The player works on its own thread and animations need the clock to advance, so await can't simply replace these copies.

I'll put one public static runUntil(String what, BooleanSupplier done) into TestSupport next to await. It takes the label first to match await and uses the prefixed message. It needs a Duration import. I'll extend TestSupport's header comment to explain how it differs from await. Then each test imports it statically, drops its private copy and any BooleanSupplier or Duration imports it no longer uses, and the landscape controller's callers swap their argument order. The tests themselves should behave the same apart from the landscape controller's timeout message.